Several Robolectric test classes each repeat the same steps to give the device a position. They start the app's background location service, let the main looper run, build a GPS fix and simulate it on the LocationManager. The copies have drifted apart. One test class keeps its own private helper for starting services. Another builds a fresh BackgroundLocationService for every started intent, without checking what kind of intent it is. I want one shared way in the common test helper to say "the device is here" and to run the services the app asked to start, so that tests stay short and behave the same.

Today BackgroundJobsTest has a private startServices(app, type). It drains the application's started-service queue and runs the start commands, then builds a Location by hand and passes it to the shadow LocationManager. TripsJobsTest does the same work inline, in a different way. It pulls every next started service and builds a new BackgroundLocationService from each intent, whatever component the intent names. It also skips the looper idle that BackgroundJobsTest relies on so that location updates get requested. Putting both into AppRun removes that drift.

I'll move the filtering version into AppRun as a public startServices(Class). It gets the application from RuntimeEnvironment, so it no longer takes an app parameter. It creates a single ServiceController on the first matching intent and sends every later matching intent to that same instance through withIntent and startCommand, which is closer to how Android treats repeated starts of one service. One edge case to accept: getNextStartedService removes intents from the queue, so intents for other service types that sit in the queue are used up and dropped here. giveLocation starts BackgroundLocationService before the fix is simulated. That way LocationUpdatesService starts that the app makes afterward in response to the fix stay queued for the caller's next step. giveLocation then idles the main looper and simulates a GPS_PROVIDER fix at the given coordinates, with accuracy 8 and the current time.

In the callers, BackgroundJobsTest becomes giveLocation followed by AppRun.startServices(LocationUpdatesService.class), and its private helper and unused imports go away. TripsJobsTest calls giveLocation and keeps its own loop for LocationUpdatesService as an intent service. The existing tests should still show the full path: the reported position arriving at the stub server's store, and the trip flow after scanning still getting its fix.